When binding the video use case or starting a recording fails during a long-press capture, the camera is left unbound. The error is only logged, and the preview and photo capture stop working until the screen is reopened. After such a failure, the camera should go back to normal photo mode.

In the long-press handler of CaptureGestureHandler, I call unbinderLauncher.unbindAll() and then rebind with the video use case. Everything is wrapped in a try whose catch only logs "Video binding failed". If bindToLifecycle or the recording start throws, the earlier unbindAll has already detached preview and imageCapture, and nothing reattaches them. The camera then sits dead, and taps can no longer take photos.

My fix is to restore the photo-only binding inside the catch. I call unbindAll again to clear any partial binding, then bind preview and imageCapture with the same lifecycleOwner and cameraSelector. That recovery can also throw, for example if the camera is closed, so I give it its own try/catch that only logs. An exception there must not escape the gesture callback. I also reword the comment above the bind so it states that the binding is restored. A test should make bindToLifecycle throw on the video bind and check that a second bind with only preview and imageCapture follows.